On the photo memo screens, if I zoom into a photo and then leave the app (switch away, lock the phone) and come back, the zoomed photo no longer shows properly. Drawing it can even crash the screen. This happens both when adding a new memo and when editing a saved one. Also, picking a photo that cannot be read gives no feedback at all. Coming back should show the same zoomed photo, still usable. An unreadable pick should show the usual error message. These screens are used often, and a crash on return loses the user's unsaved memo.

The edit screen releases its bitmaps in onStop while it is not visible, recycling both img and enlarged_img. onRestart decodes img again and sets it on the attached image view. The enlarged view is left alone. Its comment says enlarged_img gets decoded again on the next tap. That holds only when the photo was not zoomed at the time. If it was zoomed (imgZoomFlag set), the visible enlarged view still points at a recycled bitmap when the screen returns. That gives a broken image or a crash when the view draws. The insert screen probably has the same onStop/onRestart pairing, and I still need to check it.

I see two simpler options. I could reset the zoom in onStop, or I could stop recycling the enlarged bitmap. Resetting the zoom throws away what the user was looking at. Keeping the bitmap gives up the memory saving the recycling exists for. So in onRestart, when imgZoomFlag is set, I decode the enlarged bitmap again with setEnlargedBitmap and the stored layout size, and set it on enlargedImg. The onStop comment should then describe this. While I'm in that code, the orientation lookup leaves its cursor open on the content-URI path, so I close it in a finally. The silent catch around reading a picked image should show the error_message toast, so a bad pick no longer passes unnoticed.

The test needs to drive both screens through a real stop/restart cycle. A small helper will take an ActivityController and click attached_img to zoom. It then runs pause, stop, restart and resume. Finally it asserts that enlarged_img is visible and that its BitmapDrawable's bitmap is not recycled. That last check is the one that exposes the stale bitmap.

For the insert screen, I first feed onActivityResult a content URI that cannot be resolved in the test environment, and expect the error_message toast. Then I feed it a file URI for stubs/api/top1.png and run the zoom cycle. After that I tap the enlarged image to close it and save the memo. I look the saved memo up by memo_img_path equal to the file URI and get its _id. Then I build the update screen with that id as the card_id extra and run the same cycle there. This covers a photo that was freshly picked and one loaded from a saved record.